ItemCardBinding.bind no longer compiles. It declares missingId, iconImage, textId, titleText and subtitleText twice, mixing ViewIds constants with R.id constants and two different lookup helpers, and the nested blocks no longer line up with their else branches. The method needs one coherent lookup chain using the layout's R.id names. It must still report the ID of whichever view is missing, so the build works again.

Right now bind looks up the card icon twice. Once it uses ViewIds.cardIcon with ViewBindings.findChildViewById, and once it uses R.id.card_icon with D0.a_2.a, redeclaring the same locals. Inside, the title and subtitle checks are opened twice in the same way, with textId declared twice. The if blocks therefore outnumber the closing else branches that throw with the missing ID. It is a half-merged state, and javac rejects it on the redeclarations alone. The other binding classes, DetailFormBinding, OptionsBinding, ButtonRowBinding and ListRefreshBinding, have the same mix, so I am settling them all on one form.

I'm keeping the R.id constants (card_icon, card_title, card_subtitle, card_detail), since those are the layout's own resource IDs. I'm pairing them with ViewBindings.findChildViewById, whose purpose is plain from its name, whereas what D0.a_2.a is meant to be is unclear. The existing structure stays. missingId carries the icon ID, and a single textId is overwritten before each of the title, subtitle and detail lookups, so every else branch still names the view that failed. The root is still cast to ConstraintLayout. Whether ViewIds is still referenced anywhere after all the bindings are cleaned up needs a look. A test should bind a complete layout and get all four views back. It should also remove each child in turn and check that the failure names card_icon, card_title, card_subtitle or card_detail respectively.